In the ticket detail screen, switching the game type rebuilds the draw-date list but re-checks the old list position, so a different date can end up selected without the user noticing. The date the user chose should stay selected, or nothing should be selected if the new game doesn't draw that day.

Right now, when the game radio changes, the handler reads the date at the checked position `pos` and rebuilds `dateItems` around it with `buildDateList(date, type)`. It then calls `setItemChecked(pos, true)` and scrolls to `pos`. Each game draws on different weekdays, so the rebuilt list has different entries, and the same index can point at another day. The existing comment even admits this. The fix is to look the date up again in the new list. I format it with `formatDateLabel` and find its index with `indexOfDate`. If it is found, I check it and scroll there. If it is missing, I call `clearChoices()` instead of guessing a nearby date. Picking a neighbour would quietly put a ticket on a day the user never chose.

The test should open the screen and choose Power. It should check position 7 and note that label, then switch to Max3D Pro and expect the same label to still be checked. It should then switch to Mega and expect `INVALID_POSITION`. The label formats used by `buildDateList` and `formatDateLabel` probably need a check to confirm they match.